When the parking search is closed with the map button, it currently has to return a coordinate, which forces a jump to some point on the map. The map button should be able to hand back a location result with no point, so the map stays where it is.

Today `SearchInfo` declares a non-null `destination: Coordinate`, and both `Location` and `Keyword` must supply one. That works for a picked place or a keyword whose lots get listed. It does not fit the map button, which means "go pick on the map" and has no point of its own. Any coordinate made up for that case would move the map when it should stay put. So I am making the abstract `destination` nullable and letting `Location` carry a null. `Keyword` keeps a non-null override, because listing lots always needs a place, and Kotlin allows that narrowing. I considered adding a separate subclass for the map button, but a null `Location` keeps the meaning "pick on the map" and adds no new branch to every `when`.

The cost is that every reader of `SearchInfo.destination` or `Location.destination` must now handle null by leaving the camera alone. Those call sites probably live in the parking map screen and still need a look. The kdoc should say what null means. A test should check that a `Location(null)` result survives parcelling and leaves the map position unchanged, and that `Keyword` still moves to its destination.